The PK-time delegate in the K-room no longer builds. The classes it depends on have changed their APIs. The SVGA gift info object no longer takes dynamic images under the old property name. The PK time view no longer exposes the layout that the delegate inflated its time container into. The PK result fragment now receives its status as a property rather than through a setter. I want this delegate brought up to date with those APIs so the module compiles again. The opening animation, the avatar slots, the time container and the result dialog should all behave as they do now.

This delegate drives three things. The first is the PK opening animation. When state is 0 it builds an SvgaGiftInfo with type 1, picks the mirrored or normal svga/kroom/pk_time_kaichang file depending on Utils.isRtlLayout(), and fills a map of dynamic images. Red-team avatars go into keys Avatar_r_1 to Avatar_r_3 by index, with everything from index 3 onward landing in Avatar_r_4. The blue team gets the same treatment under Avatar_b_*. The second is a time container, inflated once from kroom_layout_pk_time into a layout owned by pkTimeView. The third is a PKResFragment shown with the current status.

The breakage comes from renamed members on the collaborators. SvgaGiftInfo now calls its dynamic-image map dynamicParams instead of dynamics. pkTimeView's host layout is now seatLayout rather than parentLayout. PKResFragment has statusInfo as a settable property instead of a setStatusInfo method. All of these are compile-level mismatches, and I don't want to change any behaviour while fixing them.

The smallest correct fix is to follow the new names in place. I could add a compatibility alias on SvgaGiftInfo or keep a setStatusInfo shim on the fragment. That would leave two names for the same thing, and other callers have probably already moved over. So I update every use here. The map is still created as a fresh HashMap and assigned before any keys are written. The key strings stay exactly as they are, because the SVGA file binds images by those names. The root layout switch needs a moment of thought. The inflation passes rootLay with attachToRoot false, so rootLay only supplies the context and the layout params. seatLayout should be the same container under a new name, but I'll check in pkTimeView that it is a ViewGroup of the same kind. If it is a different view, the layout params resolved for kroom_layout_pk_time could differ, and so could the place the container is later added.

For edge cases, the null check on thumbContainer still guards the inflation, so the layout is only inflated once. The avatar loop still clamps overflow into the fourth slot, and empty team lists simply leave those keys unset. The fragment still gets an empty Bundle as its arguments before the status is assigned. Because the status goes through a property, I'll check whether the fragment reads statusInfo during creation. Setting it before show() keeps the ordering the same as before.

Nothing else in this file should need to change. I'll grep the rest of the project for dynamics, parentLayout and setStatusInfo on these types in case other callers were missed. For testing, a check should confirm that the built SvgaGiftInfo's dynamicParams holds the expected Avatar_r_* and Avatar_b_* keys for team sizes of zero, three and more than four. It should also confirm that the RTL path is selected correctly, and that the shown PKResFragment's statusInfo equals the status that was passed in.